The clinician summary screens do not build. Several places construct summary models or call the summary builder functions using named arguments that no longer match the parameter names actually declared. This affects the section models for rash, anamnesis, vitals and diagnostics, the editable field rows, and the diagnostic add and delete flows. Because of the compile errors, nothing in the summary feature can be run or tested. Every caller should name its arguments exactly as the target declares them, so the project compiles and each value still reaches the same parameter as before.

In this creator class, every SummaryItemModel is built with `summaryTitle = ...`. The callers already read the section heading as `item.title`, so the model's constructor parameter is probably `title`, and `summaryTitle` no longer resolves. The field-row builder has the same kind of mismatch: it passes `isFieldEditable = canModifySummary`, while the field model probably declares `isEnableField`. These are named-argument mismatches, so the compiler rejects them. The fix is to use the declared names. Changing the models back to the old names would break other readers such as the view holders, which rely on the current property names.

The callers have the opposite problem with this file. `buildDiagnosticList` declares `diagnosticTitle`, `isShowContent`, `diagnosticModelList` and `scrollToPosition`, but the add and delete use cases call it with `title`, `diagnosticItems` and `position`. I will align those callers to the declared names rather than rename the parameters, because other callers may already use them.

For `buildDiagnostic`, the callers switch to `title`, `titleDescription`, `hintDescription`, `titleNote`, `hintNote`, `description`, `note`, `diagnosticCount` and `diagnosticItemList`. I still need to confirm these against its signature. One delete-path call keeps `summaryTitle = it.summaryTitle`, which suggests a second overload that takes that name; I also need to check that. The vertical view holder also needs updating to call `hideKeyboard` as an extension and to set the adapter's `summaryTitle` and `onSummaryFieldListener` as properties.

There is one edge case. When two adjacent parameters share a type, renaming must not silently swap them. The comment and description pair, and `position` becoming `diagnosticCount`, are worth re-reading for this. A test should check three things. A diagnostic section built by `buildDiagnosticList` should carry the given title and `scrollToPosition`. A field built with `canModifySummary` false should have `isEnableField` false. After an add or a delete, the diagnostic rows should keep their description and note values in the right slots.